The restore reasons only hold data today. Whoever opens the restore screen has to build the web page address and pull out the login by hand, and each case does it separately. Each restore reason should be able to give its own restore page on a given auth web host, plus its starting login when it knows one. That way, opening a restore goes through one consistent path.

RestoreReason today is a bare sealed class. CancelByOwner carries restoreRequestId and restoreHash, and ForgetPassword carries login and track. Nothing about which page to open lives with them, so the router has to branch on the subtype to build the URL and fish out the login. I'd rather put that on the sealed class itself. A getUri(host) with an exhaustive when over both subtypes means adding a new reason forces a compile error instead of a silent miss. It builds on the shared vkUiUri helper so it matches SupportReason.getUri, and that helper drops null params. So a null hash or null track simply leaves that parameter out. The request id goes through toString.

For the login, I add an open val on the base that is null by default, and ForgetPassword overrides it. CancelByOwner has no login to give. VkAuthBrowserFragment.createArgsForRestore takes the URL and the login and appends the login only when it's non-null. Tests should pin down that CancelByOwner(12, "hash-1") becomes restore?request_id=12&hash=hash-1, and that ForgetPassword with a login and a null track gives only login=….